The GaiaUserCredentials message class only lets callers build it and set its OAuth token. Code written against the usual protobuf-lite message shape cannot compile against it: there is no way to read the token back, check whether it was set, clear it, start a builder from an existing message, or fetch the default instance. The class should also carry its message and builder types, so callers get typed builders without casting, like the sibling credential messages.

Right now GaiaUserCredentials extends a raw GeneratedMessageLite. Its nested Builder offers setOauthToken, which copies on write, rejects null through value.getClass(), and sets the has-bit in bitField0_. The static side offers only newBuilder(). The fields oauthToken_ and bitField0_ are public, but nothing exposes them as a normal accessor. So any caller that expects getOauthToken, hasOauthToken, clearOauthToken, newBuilder(prototype) or getDefaultInstance fails to compile. The raw supertype also means builder calls lose their types.

I am filling this in to match the ordinary message shape and not having callers read the public fields directly. That keeps call sites the same across messages. First I parameterize the supertype as GeneratedMessageLite<GaiaUserCredentials, GaiaUserCredentials.Builder>. On the message I add getOauthToken and hasOauthToken, with has testing bit 0x1. The builder gets the same two readers, going through instance, plus clearOauthToken. That method copies on write, clears bit 0x1 and resets the field to the default instance's value, which is the empty string. newBuilder(prototype) goes through createBuilder(prototype), and getDefaultInstance returns DEFAULT_INSTANCE. I leave the existing setter as it is.

The same shape is being applied to FitbitCredentials, ZwiebackUserCredentials and the UserRegistration message, so the accessors should look the same in all of them. A test should set a token and check that both get and has reflect it. It should clear it and see has go false and get return "". It should check that newBuilder(prototype) starts from the prototype's token, and that getDefaultInstance reports no token set.